The teacher-training list on the famous-column screen gets stuck in several ways. If I pull up while offline, the refresh indicator never closes, and when I come back online the next pull skips a page. After reaching the end of the list, even a pull-down refresh never lets me load more pages again. After the screen is stopped with no rows loaded, the list comes back empty. The list should always close its indicators, never skip or lose pages after a failed load, reopen paging after a refresh, and show its first page after a return.

Right now `onFooterRefresh` bumps `index` before calling `askNetwork`. The offline branch of `askNetwork` only shows a toast. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the pull view stays scrolled open. The incremented `index` also sticks, so the next successful pull asks for the page after the one that never arrived. The server-error branch and the failure callback have the same leak: they finish the indicators but keep the bumped index. `hasNext`, once set after a short page, is never cleared, so a pull-down refresh reloads page 1 while footer loads stay refused.

In each failure path I'll step `index` back, but only while it is above 1, so a failed header load never drops it to zero. The offline path also needs to complete both indicators. `onHeaderRefresh` should clear `hasNext` and turn pull-to-load-more back on before it resets `index` to 1, which matches the doc comment's new promise that only a pull-down refresh reopens paging.

`onStop` stores the adapter count in the shared `LIMIT`. A stop with no rows therefore leaves `LIMIT` at zero, and the reload on return asks for nothing. Clamping it with `Math.max(count, 8)` fixes that. The same reload after `onStop` can bring back more than one page's worth of rows under index 1. A plain `index++` in the footer would then request page 2 of 8 and repeat rows already shown. Deriving the index from what is displayed, `getCount() / 8 + 1`, asks for the page after the visible rows and also makes the rollback on failure less critical. I prefer that over tracking a second counter across stop and restart.

The workshop activity and the workshop fragment have the same offline, error and header-refresh gaps, so they get matching fixes. The fragment also reloads page 1 on resume because it builds new adapters. A test should pin these down:
- An offline pull-up leaves the pull container at scrollY 0.
- The next online pull adds exactly one page.
- A pull-down after reaching the end lets a pull-up load page 2 again.
- The training list shows 8 rows after a stop with none.
- The training list keeps its rows on return, and a pull-down brings it back to 8.